In BaseActivity.onCreate, the comment that explains why the contrast state is stored and why subclasses must call super.onCreate before inflating their layout sits above the WidgetsIntegrator setup, not above the code it describes. Readers can tie it to the wrong block. It should sit next to the contrast check and theme call it documents.

Right now onCreate opens with two comments in a row. The first says the contrast state is stored so onResume can detect a change, and that the theme is set here so subclasses must call super.onCreate first. The second says the contrast chosen in AccessibilityActivity reaches AccessibilityUtils through the widgets' provider. Then comes the block that installs WidgetsIntegrator.INSTANCE when it is null, reading AccessibilityUtils.CONTRAST_PREFERENCE. The first comment actually describes the later lines: isContrast = AccessibilityUtils.checkIfContrast(this) and setAppTheme(isContrast). Stacked like this, it reads as if it explained the integrator setup.

I'm only moving that comment to just above the isContrast assignment, so each comment precedes the code it explains. I'm not rewording or merging it, because the two comments cover different concerns. There is no behavior change, so there is nothing new to test. The order of integrator setup, contrast check, theme and orientation stays exactly as it is.